The helper that returns the real screen height currently lives in the `common` package and is called as a function named like a Java getter. It should move to the `app.common` package and read as a Kotlin property. Callers such as the keyboard-visibility detector then read more naturally and match the project's package layout.

KeyboardVisibilityLiveData decides whether the soft keyboard is open. It takes the activity's real screen height from `common.getRealScreenHeight()`, subtracts the visible frame height, and compares the result against a margin of `100.dpToPx`. The keyboard counts as visible when `heightDiff >= margin`. The helper is being moved into `app.common` and turned into an extension property, `realScreenHeight`. That means this file, and probably every other caller of the old function, has to switch to the new import and property access, or the build breaks.

An extension property fits here because the value takes no arguments and is a cheap read with no side effects. Keeping a getter-named function would be un-idiomatic in Kotlin. The detection logic itself stays the same: the subtraction, the 100dp margin and the `>=` comparison don't change. A test should pin that down. With a screen height and visible frame that differ by exactly the margin, the result is visible; with a difference one pixel smaller, it is not visible.